In the dialog helpers of BaseManager, the three methods showDialog (both overloads) and showDialogColor take their title and message as plain String text. Their parameters are still named tResId and msgResId, which suggests Android resource IDs. Anyone reading or calling these methods could think they must pass resource IDs, or might resolve strings the wrong way. The parameters should be named for what they hold, the title text and the message text, so the API reads correctly. Behaviour must not change.

Right now showDialog builds a SelectDialog. If color is greater than zero it tints the middle line, and it registers the dialog with EDJApp. If both strings are non-empty it calls showTitleWithMessage. Otherwise it shows whichever one is non-empty through showHintMessage. showDialogColor and the five-argument showDialog overload just forward to this method, and the overload passes 0 for color. Every parameter involved is a String that is passed straight to TextUtils.isEmpty and the dialog methods. So tResId and msgResId are never resource identifiers. The "ResId" naming is simply misleading, probably left over from an earlier int-based signature.

The fix is a pure rename to title and msg, applied across all three methods so the forwarding calls stay consistent. I could change the types to int and resolve them with context.getString. The naming suggests that option, but the method bodies already depend on String semantics. Callers probably pass literal or already-resolved text, so switching types would break them for no gain. Adding separate int overloads would widen the API without any demonstrated need. A rename of Java parameters does not affect call sites, because Java passes arguments by position. No other files should need edits, though a quick search for named usages in comments or docs is worth doing.

Edge cases stay exactly as they are. Both strings empty means neither message branch runs. A color of 0 or less skips tinting. The overload still defaults color to 0. This is a behaviour-neutral refactor, so a test only needs to pin the existing dispatch: title and message together use showTitleWithMessage, a title alone or a message alone uses showHintMessage, and showDialogColor and the overload reach the same path with the right color.